Every broadcast session built by BroadcastHelper uses the same fixed encoder option, which is a bitrate mode. Callers have no way to pick a different mode for recording, streaming, publishing or a camera reopen. We want an app to be able to choose the encoder option up front. Every session created after that choice should use it, the same way the camera facing setting already works today. This matters because different network conditions and use cases call for different bitrate behaviour, and right now the helper hard-wires one mode.

Right now the helper calls LiveStreamFactory.createBroadcaster in four places: startRecording (the one that creates the encoder), startStreaming, the prepare method that replaces the session without touching the encoder, and reopenCamera. Each call passes a literal 0 as the fourth argument and cameraFacing as the fifth. So the bitrate mode is fixed at 0, and nothing outside the helper can change it. The camera facing value already shows the pattern I want. It is a private int with a setter, and the setter's comment says it takes effect only for the next session created.

I'll add a private encoderOption field that defaults to 0, so existing callers keep exactly today's behaviour. I'll also add a public setter and pass the field in all four createBroadcaster calls. I'm not adding a parameter to startRecording and the other start methods. That would break every caller, and reopenCamera has no arguments of its own to take a value from anyway. A stored field means reopenCamera rebuilds the session with the most recently set option, which is how it already treats cameraFacing. Changing the option in the middle of a session will not touch the live recordingSession or the encoder. It applies only when the next session is created, and the setter's doc comment should say so. I won't validate the value here. Which values createBroadcaster accepts is for the factory to decide, and that still needs a look to confirm what modes it supports.

Callers that want a non-default mode have to call the new setter before they start. A test should check three things. A fresh helper passes 0 to createBroadcaster. After the option is set, each of the four session-creating paths passes the new value. And reopenCamera keeps the most recently set value.